The helper class jg4 still declares its signatures with short, unclear type names: jn3, ed1, dd1, t32 and os2. Readers cannot tell from the signatures what these methods take or return. Related classes now use descriptive names for the same types: ImageVector for icons, Modifier, TableInfo and VipProduct. jg4 should use those names too, so that its delegating wrappers read the same as the ComposeUiHelpers methods they forward to. Behaviour must not change.

jg4 is a thin forwarding layer. s returns ComposeUiHelpers.readTableInfo as a jn3. The static fields I and M hold the Outlined.CheckCircle and Outlined.Pending icons as ed1. q builds an empty 24-by-24 "Income" vector through dd1 and calls b() on it. The methods b and f forward to PaymentMethodSelector and ItemList and take a t32 modifier, and f also takes an os2 selected product. ComposeUiHelpers, UiHelpers and LifetimeOfferCard already use ImageVector in place of ed1 and VipProduct in place of os2. That leaves jg4 mismatched: its types have to line up with what the forwarded calls accept and return.

I'm doing a pure type rename in jg4. Each type becomes its descriptive name: jn3 to TableInfo, ed1 to ImageVector, dd1 to ImageVectorBuilderBase, t32 to Modifier and os2 to VipProduct. Method names, parameter order and the constructor arguments in q stay exactly as they are. That includes the 0L, 0, false, 96 tail, so the generated code is the same. I'm leaving j21 alone, because the lines here show no descriptive name for it. Before I finish I still need to confirm a few things. readTableInfo, PaymentMethodSelector and ItemList must actually declare TableInfo, Modifier and VipProduct. Any code that reads jg4.I or jg4.M, or calls s, q, b or f, has to compile against the new types. A compile of the whole module is the real test. A quick check that q still returns a vector named "Income" sized 24 would confirm nothing shifted.